The management info dashboard screen crashes in a few situations. If no division id is set, the code that picks the project/segment/division label throws instead of choosing a label. If the fragment has been detached by the time the activity request answers, the snackbar colouring code asks for the activity and crashes. Separately, every refresh starts a fresh Volley request queue with its own network threads, and these are never shut down. The screen should pick the right label without crashing, survive late responses, and not pile up queues while the user refreshes.

Today the label logic guards the whole block with a condition that ends in a bare call to divid.isEmpty(). The earlier part of that condition allows divid to be null, since it has a "divid == null" alternative. When divid is null that alternative is true, so the `&&` goes on to evaluate divid.isEmpty() and throws a NullPointerException. The inner check already handles null with "!(divid == null)", so only the outer guard is wrong. The comment above it says the label reads "Division" only when divid is empty. I will make the trailing clause treat null as "not empty", writing it as "divid == null || !divid.isEmpty()". That keeps empty strings going to the "Division" branch and lets a null value into the block, where the inner null check takes over. I still need to confirm what label the inner else-branches give for null. The comment suggests "Project".

In getApiSelect, the success, parse-failure and error callbacks all colour the snackbar with ContextCompat.getColor(getActivity(), ...). Volley delivers these callbacks whenever the network answers. The policy allows up to 180000 ms for the first attempt and 360000 ms for the one retry, so the user can easily leave the screen first. At that point getActivity() returns null and getColor fails. The fragment already has a context field, which I will use instead. I should check where that field is assigned, probably in onAttach or onCreateView, so that it is set before getApiSelect can run. Holding a context is not ideal, but it matches what the rest of the class already relies on.

The queue problem is separate. Each call does Volley.newRequestQueue(getActivity()). That builds a new queue, starts new dispatcher threads and ties them to the activity. Pressing RETRY or refreshing repeatedly multiplies both. The comment even admits that each call starts its own network threads. I will keep one queue in a field, create it lazily on first use, and build it from context.getApplicationContext() so it does not hold the activity. I prefer a per-fragment queue to an app-wide singleton. It can then be stopped in onDestroy, which also stops pending work that would otherwise call back into a dead fragment. After stopping I set the field to null, so if the same instance is used again a fresh queue gets created.

The cache clearing stays as it is. After adding the request, queue.getCache().clear() still runs, so refreshes never serve a cached response. Only the comment changes, to describe one shared queue. The retry policy is unchanged.

There are some edge cases. Stopping the queue in onDestroy probably does not cancel a response that has already been posted to the main thread. The switch to context still matters for that window, and the dismissProgressDialog calls keep their current behaviour. Also, buId is compared with equalsIgnoreCase on the left of the condition. If it can be null, that is a separate risk I am not addressing here.

Tests should cover several cases:
- A null divid no longer throws and produces a label.
- An empty divid gives "Division".
- A non-"0" divid with an empty buId gives "Segment", and with a buId gives "Project".
- Two calls to getApiSelect reuse the same queue.
- After onDestroy the queue is stopped and the field is cleared.
- An error response delivered while the fragment is detached does not crash.